Apps built on the recorder's public API have no way to read or change the camera's white balance. They need to list the white-balance modes the open camera supports, read the current mode, and set one, with a sensible result when no camera is open.

RecorderCore is the static facade that apps call, and each entry point forwards to RecorderHub.getInstance(). The hub holds the cameraView, but nothing exposes white balance through it. CameraParamsController seems to already know how to read and set it once it has a camera. So the hub needs a small helper that builds that controller from cameraView, passes it cameraView.getCamera(), and returns null when there is no view. The facade then gets three thin static pass-throughs. The facade should not touch the camera directly, because every other call goes through the hub.

When the camera is not open, the list and the current value come back null and the setter returns false. For the controller to tell whether the camera is open, CameraRecorderView needs to report that. I am adding a small CameraSupport interface with isCameraOpened(), and the view implements it by returning its cameraOpened flag. Tests should pin down the null and false results before the camera opens, and that a mode set through setWhiteBalance is then returned by getWhiteBalance.